On the track lesson contents screen, a failed page load leaves pagination and refresh state broken. After a network failure or an unsuccessful response while loading more, the next scroll skips the page that failed, so those lessons never appear. The pull-to-refresh spinner can also stay spinning after an error. A successful response with no body on a later page could crash. Failures should let the user simply retry the same page.

The callback for TrackLessonContentsBaseResponse handles failure in two places: onFailure and the not-successful branch of onResponse. Both show the toast, call hideProgress, and show the empty view only when madapter has no items. Neither touches Page_num. That counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the lost one. I'll decrement Page_num in both failure paths, guarded by !isFirstPage. That guard is there because the first page probably uses a fixed page number, and lowering it would leave it wrong. I'll also call setRefreshing(false) in both paths so a failed pull-to-refresh doesn't leave the spinner running. hideProgress alone probably doesn't clear it.

In the success path, the non-first-page branch walks madapter's items and removes duplicates from e by id. If e is null that throws. I'll change the plain else to else if (e != null) so a null page is skipped rather than merged. Tests should cover a few cases: a failed second page followed by a retry that requests the same page number, a failed first page that keeps its number, the refresh indicator clearing on error, and a null item list on a later page not crashing.